The dashboard's screen-opening helpers, such as openSearch, take the result list wrapped in Kotlin's internal Ref holder. Every read then has to unwrap it with `.element!!`, and each function carries a NAME_SHADOWING suppression. This makes simple lookups noisy and leans on an internal Kotlin class. Callers should pass the plain list of rows instead, and the screens must open exactly as they do now.

Right now openSearch reads "er" and "nbPage" from row 0 through `contactList.element!!`, then puts `contactList.element` into the intent as the "contactList" extra. The Ref wrapper adds nothing. The function never reassigns the reference, so the holder is only indirection and an extra null assertion. I'll change the parameter to `ArrayList<HashMap<String, String>>`, index it directly, pass the list itself as the extra, and drop the Ref import and the @Suppress. The behaviour stays the same. An empty list or a missing "er" key still throws at the first read, and ArrayList of HashMap stays serializable for the extra.

The sibling helpers openSeen and openMyProf get the same treatment so the signatures match. DashboardActivity uses Ref.IntRef and Ref.ObjectRef as plain locals in its coroutine retry loops, and those can become ordinary `var`s. Whoever builds the list and calls openSearch also has to pass the list instead of a Ref, which I still need to check. A test should confirm that an "er" of 0 starts Searchlist with the same nbPage and contactList extras, and that a nonzero "er" still takes the alert path.